Walking on soul sand currently gives no camera sway beyond what normal ground produces, so the sinking, dragging feel of that block is lost. The camera should pitch noticeably more while walking on soul sand, and players should be able to switch this effect off in the travel configuration.

The travel config already has per-kind rules that shape camera pitch while the player moves. The test exercises it through Harness.camera(), peak() and simulated key presses; keyboard code 26 is held here as movement. Nothing probably checks the block under the player's feet for soul sand yet, so the pitch comes out the same as on ordinary ground. I want a dedicated SOUL kind in TravelConfig.Kind, following the same pattern as the other kinds rather than scaling an existing rule, so it can be enabled and tuned on its own. The motion code probably needs to detect soul sand in the block below the player and apply the SOUL rule when it is enabled.

For the test I lay soul sand across x and z from -16 to 16 at y 63, hold the movement key, and measure peak PITCH over two seconds. Then I disable the SOUL rule and measure again. Soul sand must sway more than plain by over 0.04. That confirms both that the rule takes effect and that the enabled flag turns it off. Afterwards I release the key and put the player back at 0.5, 64, 0.5, because the water section that follows depends on that position.